The order-params dialog arguments no longer fit the surrounding Kotlin code. The market-mask check mixes the market value with a Long mask, and callers probably expect the order-type flags as read-only properties, not methods. It needs to build again with unchanged behaviour.

The total calculation returns null when the security's market bit is set in `config.misc.skipTotalCalculationMarketMask`. That mask is compared against 0L, so it is a Long. The value from `getMarketValue` is probably an Int, and Kotlin's `and` will not mix the two types. I widen the market value with `toLong()` rather than narrowing the mask to Int, because narrowing would silently drop any bits above 31 in the configured mask. Named infix calls bind tighter than `!=`, so the expression still means (value and mask) != 0L. One edge case still needs a look: a negative market value would sign-extend into the high bits.

`isMarketOrderEnabled` and `isLimitOrderEnabled` become `val`s with getters, matching the property style used for the other dialog overrides. Kotlin callers that use parentheses must drop them. Java callers keep the same `isMarketOrderEnabled()` accessor name because of the "is" prefix. A test should check both sides of the mask check and confirm the market flag still follows `security.isMarketAllowed(tradeSystemName)`.